The backend client is broken in several places. Signup posts to an empty address, and the API key and base address are blank constants, while other calls hard-code a placeholder host. User ids, the DM flag, reaction ids and profile fields are read or written under empty JSON keys. Attachment filenames are mangled. The typing and reaction queries glue values together instead of filtering properly. I want every request to go to one configurable backend address and key, set per run with -Dcallaza.url and -Dcallaza.key. I also want the correct field names and working query filters, so that sign-up, login, profiles, typing, reactions and uploads actually work.

Right now the companion object declares KEY and URL as empty const strings. signUp builds its request with an empty url, so it cannot reach anything. signIn, refresh, uploadAttachment and the profile image upload each hard-code the same placeholder host inline. The realtime socket uses yet another hard-coded host with a literal key in its query. Nothing shares a single source of truth, and there is no way to point a run at a real backend without editing several strings.

The JSON handling has the same kind of hole throughout. The id is read as user[""] after signup, sign-in and refresh, so asString fails on a missing member. upsertProfile writes the id under "". updateProfile stores bio under "". isDmRoom reads "" rather than "is_dm", and toggleReaction reads the row id and writes the emoji under "". Each of these gets the name of the column it clearly means: id, bio, is_dm, emoji.

Two queries are malformed. getTyping appends excludeUserId directly after the room id, so the filter becomes one nonsense room value and never excludes the caller. It needs a separate user_id=neq. clause. toggleReaction likewise runs the URL-encoded emoji onto the user id, so the lookup never matches and every tap inserts a new reaction instead of toggling. It needs an emoji=eq. clause. Attachment filenames go through Regex(""), which matches at every position and inserts an underscore before, between and after every character. I'll use a character class that keeps letters, digits, dot, underscore and hyphen and replaces anything else with an underscore. The 120-character cap still applies after that.

For configuration I'm making KEY and URL read System.getProperty("callaza.key") and ("callaza.url"), falling back to the current placeholder key and host. They have to become var rather than const, because a property lookup isn't a compile-time constant. Being var also lets a test or harness set them directly. Every request then interpolates $URL, signup included. The alternative the code suggests is to leave per-call literals and just fill in the missing one. That keeps the drift problem, so I'd rather centralise it.

The realtime client should follow the same values. It will build its socket address from SupaClient.URL by turning the leading http into ws, which covers https to wss as well, and take the apikey from SupaClient.KEY. That way one property moves both REST and realtime. The assumption that the socket lives on the REST host is worth a comment there. I should also check other code that referenced these constants. Since they are no longer const, any use in an annotation or another const would break, and I expect there are none.

A test should pin down several things. signUp, signIn, refresh and both uploads must hit the configured base plus the expected path. The user id must be parsed from the "id" field in each auth response. A filename like "my photo!.png" must come out as "my_photo_.png", and anything longer must be truncated at 120 characters. getTyping must produce separate room_id, user_id=neq. and updated_at clauses. toggleReaction must look up by emoji=eq. with the encoded emoji, then delete an existing row and return "off". Setting the system properties, or the vars directly, must redirect all of these, realtime included.